This file and several others import Kotlin runtime types such as Unit, Function0–Function2, Intrinsics, CollectionToArray, EnumEntries and StateFlow from short package names like functions, intrinsics, core, enums and flow. Those packages are not where the Kotlin and kotlinx.coroutines libraries define these types. The imports should name the real library packages so the sources resolve and compile against the actual runtime.

Right now the file imports Unit from core, EnumEntries from enums, StateFlow from flow, Function0 through Function2 from functions, and CollectionToArray and Intrinsics from intrinsics. None of these are the packages where kotlin-stdlib or kotlinx.coroutines declare the types, so these symbols probably do not resolve. The fix is to point each import at its real home: kotlin.Unit, kotlin.enums.EnumEntries, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal for CollectionToArray and Intrinsics.

I could add local stub classes under the short package names instead, but that would create duplicate types that are incompatible with what the libraries actually pass around. I leave app-specific imports such as lambdas.ComposableLambda and injection.ViewModelFactories alone, because I can't confirm they are library types. Other files use similar wrong prefixes, and each one gets the same treatment. The real test is a clean compile with no unresolved references.